The invoicing filter tests open the dashboard in a way no user ever does. They start DashboardInvoicingActivity directly with a "BUNDLE_TYPE_SCREEN" extra from InvoicingTypeScreenEnum. A real user reaches vouchers, credit notes, quotes or deliveries by tapping that section's row in the dashboard's left drawer. So the tests can pass while the real path is broken, and they depend on an intent contract that may change. I want these tests to reach each section the way a user does, through the drawer row, while keeping the same filter checks on the listed documents.

Right now `openDashboard` in InvoicingFiltersTest builds an Intent for DashboardInvoicingActivity, puts `screen.value` under "BUNDLE_TYPE_SCREEN", and runs it through `Robolectric.buildActivity(...).setup()`. The four tests pass VOUCHERS, CREDIT_NOTES, QUOTES and DELIVERIES. That skips the drawer, which is the navigation the app actually exposes. The reports test already shows the user-facing route: it waits for `listItemLeftNavigate` to contain the reports row and then invokes `DashboardInvoicingNavigateListener` on that entry.

I don't want each test copying that wait-and-invoke sequence. The reports, credit notes and voucher detail tests all need the same thing, so I'm putting it into one shared helper on AppSession, `invoicingDashboard(app, section)`. It stores nothing itself; it relies on the session the test already stored. It opens the dashboard, waits for the drawer entry matching the given DashboardInvoicingLeftIdEnum, and taps it. Keying the helper on DashboardInvoicingLeftIdEnum instead of InvoicingTypeScreenEnum ties the tests to the drawer's ids and not to the intent extra. That drops the InvoicingTypeScreenEnum and Robolectric imports here. The local `openDashboard` becomes a one-line delegate, so the call sites stay readable.

The edge case that matters is timing. When a screen is chosen by intent extra, its fragment is probably the start destination as soon as `setup()` returns. When it is chosen by a drawer tap, the navigation happens afterwards. That is why the deliveries test, which used to cast `primaryNavigationFragment` to InvoicingDeliveriesFragment immediately, now has to `awaitMain` until the primary navigation fragment is an InvoicingDeliveriesFragment before casting. The vouchers, credit notes and quotes tests already hold a nullable `list` reference and fill it from a wait loop, so they should tolerate the delay. I still need to confirm they don't accidentally catch whatever default fragment the dashboard shows before the tap lands.

Other files follow the same move. InvoicingReportsTest drops its hand-rolled listener call and its VOUCHERS intent, and asks for ID_REPORTS directly. CreditNotesTest opens via ID_CREDIT_NOTES and then taps a row instead of building the ZenlaViaActivity intent by hand. VoucherDetailTest gets an `openDetail` helper that taps the voucher's row and builds VoucherInfoActivity from the started Intent. The row taps depend on a shared `AppSession.tapEntry`, which I still need to look over.

The filter assertions themselves don't change. The same documents are seeded through `invoicingPost`, and the same lists are read: `groupByVoucherList`, `groupByCreditNoteList`, the quotes adapter items, and `dataInvoicingDelivery`. Only the way the screen is reached moves. That keeps any failure clearly about navigation rather than about filtering.

What the tests should pin down is that, after tapping each drawer row, the nav host's primary fragment is the expected list fragment: VouchersFragment, CreditNotesFragment, InvoicingQuotesFragment or InvoicingDeliveriesFragment. The filter opened from the toolbar's `action_invoicing_filter` should still narrow that list to the expected codes and counts, with the deliveries list showing exactly one entry for the seeded delivery.